The base activity and the cache-file helper carry several alias methods that all do the same thing: setBusy, setInteractive and loadBannerAd all show an interstitial ad, and CacheFiles.dir just wraps newFile. The names hide what the calls really do. The aliases should go, and callers should use the real names so the intent is plain at each call site.

In PreferenceStore the merge path calls parent.setBusy(false, false) before it queues a MergeTask. The name suggests a busy indicator, but BaseActivity.setBusy only forwards to showInterstitialAd. The output path is built from CacheFiles.dir(...).getParentFile(), and dir is a plain wrapper over newFile. Both aliases mislead readers, and the tool screens have the same problem with loadBannerAd, which also shows an interstitial and not a banner. I plan to delete the aliases rather than rename them, since any extra name keeps the confusion going.

Once dir, setBusy, setInteractive, loadBannerAd and initAds are removed, every caller has to move to the real method. Here that means newFile and showInterstitialAd. The concat, insert and replace screens need the same switch, and any other remaining uses still need a search before the build will pass. Behaviour should not change: the same ad call runs before the merge task, and the target path resolves to the same parent directory. A test should check that the merge still refuses to overwrite an existing file and still starts MergeTask.